The tip screen tests create and bind a row of the tip list in two places that nearly match. One is the helper that clicks a row and captures the launched intent. The other is the loop in the rows-and-thumbnails test. If the way a row is created or bound changes, both copies have to be edited, and they can drift apart. There should be one way to get a bound tip row as its view holder, used both by the click helper and by the title and thumbnail checks. Test behaviour stays the same.

Today `openRow` looks up `R.id.tip_list`, asks its adapter to create a view holder with view type 1, binds it to the requested row, clicks `itemView`, and returns the next started activity from the shadow. `tipListRowsThumbnailsAndBack` repeats the same create-and-bind steps inline for rows 0 through 16. It also casts the holder to `KESTRON_SelectTipActivity.TipAdapter.TipViewHolder` so it can read `titleText` and `thumbnail`. The setup is copied, and only the cast and what happens afterwards differ.

I'll pull out a static helper that creates and binds the holder for a given row and returns it already cast to `TipViewHolder`. Then `openRow` just clicks the returned holder's `itemView`, and the loop calls the helper directly. Returning the typed holder rather than a plain `RecyclerView.ViewHolder` keeps the cast in one place, and the click path only needs `itemView`, which is still available. I could have `openRow` return the holder too, but then it would be doing two jobs, so I keep clicking separate from binding. The local `tips` variable in the test is then only used for the item count check of 17, so I inline that lookup and drop the variable.

One thing to keep in mind is that the cast now runs on every click path. If the adapter ever returns a different holder type for view type 1, the click tests would fail at the cast instead of at the click. That seems acceptable because the adapter has only one holder type we depend on. The existing assertions on title text, thumbnail asset and started intent stay as they are. They are what pins down the behaviour, and they should still pass unchanged.